The screen that shows waybill details builds a barcode and a coal-ticket QR code. In that code the app-icon image placed in the middle of the QR code is held in a variable called `bitmap`, and each finished QR image is called `bitmap1`. These names say nothing about what the images are, which makes the branches hard to read. Rename them so the logo and the generated QR code are easy to tell apart. Nothing on screen should change: the same QR codes, labels, colours and visibility as today.

In the method that fills in the waybill details, after the barcode is set on `ivQrCode`, the code turns the `R.mipmap.ic_launcher` drawable into a Bitmap with `BitmapUtil.drawableToBitmap` and stores it as `bitmap`. It then reads the black and white colours and branches on the ticket data. If `getTicketInfo()` is not null and `getTICKETS_STATUS()` is 1, it encodes the ticket info into a QR code at `ViewUtil.dip2px(this, 225)`, passing the icon bitmap as the last argument. If the status is 2, or there is no ticket info at all, it encodes a fixed long string instead, shows `ivMonadQrCodes`, and sets the label to the invalid text in red. In each case the result goes into a local `bitmap1` and then onto `ivMonadQrCode`.

The problem is only the naming. `bitmap` and `bitmap1` read like two versions of the same thing, when one is the small overlay image and the other is the finished QR code. A reader has to look at the `syncEncodeQRCode` argument order to work out that the last parameter is the overlay, and the numeric suffix on `bitmap1` adds nothing.

I plan to call the icon `logo` and each generated image `qrCode`. That matches what they are and how they are used. I thought about going further, for example pulling the three nearly identical encode-and-set calls into a helper, or hoisting the fixed string into a constant, since the status-2 branch and the null branch repeat the same block. That is more than the task asks for, and it could change behaviour in a subtle way, so I am keeping this to a rename and leaving any restructuring for later.

On scope: `logo` is declared at method level, like `bitmap` is now. Each `qrCode` lives inside its own branch block, so three declarations with the same name do not clash, which is already true of the three `bitmap1` declarations. I still need to check the rest of the method, past the lines I am editing, for any other use of `bitmap` or `bitmap1`. If there is one, it either has to be renamed too or would stop compiling, and a new `logo` or `qrCode` must not shadow an existing field or local. The barcode line above uses neither `bitmap` nor `bitmap1`, so it is unaffected. I am not touching the colour lookups, the label text, the red colour, or the visibility calls.

Nothing outside this method should need to change. These are local variables, and the `ZxingCodeUtil` and `BitmapUtil` calls keep the same arguments in the same order. The deprecated `getDrawable` and `getColor` calls stay as they are, so the change stays a pure rename.

To check it, the project must build, and the details screen must look the same as before for all three cases: a valid ticket with status 1, a ticket with status 2, and no ticket info. In each case the QR code should still carry the icon in the middle, and the label, its colour, and the visibility of `ivMonadQrCodes` should match the current behaviour. A test that renders the screen for each case and compares what is set on `ivMonadQrCode` and `tvMonadQrCode` would lock this down, but it should compare against what the app does now, not against new expectations.